The top-layer player fragment sends its player control events to the player through EventBus as bare numbers such as 700, 702, 704, 705, 706, 707, 708 and 710, and it reacts to an incoming 709. The event class already defines named type codes for these actions, but this file ignores them. Readers cannot tell what each event means without looking elsewhere, and a renumbering would silently break this file. Every event this fragment posts or handles should use the event class's named codes, with exactly the same runtime behaviour as now.

Today the fragment builds every PlayerLogicEvent from an integer literal. The chat-room setup posts 700 with the live show id and sid. The stream refresh posts 702 with mVideoUrl. Closing the live posts 708, either directly or after the RTC confirmation dialog. The hidden "*调试模式*" report text posts 701. pauseVideo and releaseVideo post 704 and 705. Stopping RTC posts 707, a successful RTC start posts 706 with the anchor uid and the user number, and a comment equal to Constant.NETWORK_STATE_UNKNOW posts 710. Going the other way, onEventMainThread switches on event.getType() and calls onBtnClose for 709.

The problem is not wrong behaviour but readability and coupling. The literals repeat knowledge that belongs to PlayerLogicEvent, which already declares named codes such as PLAYER_LOGIC_LIVE_SHOW_ID, PLAYER_LOGIC_LIVE_RELOAD_URL, PLAYER_LOGIC_LIVE_FINISH, PLAYER_LOGIC_LIVE_PAUSE, PLAYER_LOGIC_LIVE_RELEASE, PLAYER_LOGIC_LIVE_SWITCH_TO_RTC, PLAYER_LOGIC_LIVE_SWITCH_TO_PLAYER, PLAYER_LOGIC_LIVE_SHOW_QOS, PLAYER_LOGIC_LIVE_VIP and PLAYER_LOGIC_LIVE_KEYBACK_FINISH. The player side presumably dispatches on those names, so sender and receiver can drift apart without anyone noticing.

I mean to replace each literal with the matching constant, one for one, and touch nothing else. I could add a local enum or helper methods for posting, but that creates a second vocabulary next to the one the event class already owns. Using the existing constants keeps one source of truth and needs no change to the event class or its consumers. Before swapping anything I have to confirm the value of every constant against the literal it replaces: 700 to SHOW_ID, 701 to SHOW_QOS, 702 to RELOAD_URL, 704 to PAUSE, 705 to RELEASE, 706 to SWITCH_TO_RTC, 707 to SWITCH_TO_PLAYER, 708 to FINISH, 709 to KEYBACK_FINISH and 710 to VIP. A slip here would reroute an event with no compile error.

The switch in onEventMainThread needs one more check. A case label needs a compile-time constant, so PLAYER_LOGIC_LIVE_KEYBACK_FINISH must be declared static final int with a constant initializer. Otherwise the build fails, which at least is loud. One pairing is odd: the comment matching NETWORK_STATE_UNKNOW posts what is named the VIP code. The reason for that link is unclear, and I keep the current value as it is rather than reinterpret it in a pure refactor. The inline comments that still mention 701, 706 and 710 by number stay readable next to the constant names, though they could be reworded later.

Nothing else should need to change. The setters called on the events (setLiveShowId, setSid, setUrl, setChannelId, setUserNumber) stay the same, and so do the conditions around each post, including the dialog path for closing during RTC and the update of isRtcStart and isRtcStartConnecting. Still, I should search the rest of the project for other places that post or switch on these raw numbers. Converting only this fragment leaves the coupling half fixed, and any mismatch would show up there first.

A test should pin down that each trigger posts an event whose getType() equals the same number as before. That covers the close paths with and without the RTC dialog, pause, release, the debug report text, the stream refresh, RTC start and stop, and the NETWORK_STATE_UNKNOW comment. Where the event carries data, the test should check that too: the live show id and sid, the URL, and the channel id with the user number. It should also confirm that posting a PlayerLogicEvent with the key-back finish type still reaches onBtnClose, and that other types do not.